Several helpers in ComposeUtils still take parameter and return types that no longer match what their callers pass, so the code around them does not line up. This covers the detail and section composables, the icon row, metric card, progress bar, stat label, goal detail and today card helpers, the future helpers, and the component lookup from the application context. ListenerStartupTask also calls a fallback helper named `withFallback` that does not exist. Every helper should accept the current model, action, future and component types, and `withFallback` should be callable. Behaviour should stay the same.

Today the composables in ComposeUtils are typed against models such as DetailsHeaderUiModel, DetailsUiModel, IconRowUiModel, ProgressBarUiModel, StatLabelUiModel and GoalDetailUiModel with its Primary and Secondary subtypes. The card that feeds showDetailContent is read through `card.header` and `card.details`. The future helpers catchingFuture, asFuture, withErrorHandler and combineFutures use types with unclear short names: iuy, iti, itj and iec. The component lookup checks `application instanceof jgx` and calls `b()`. The callers now work in terms of FlexScreenModel, ListSection, IconUiModel, WeatherCardUiModel, DetailsCardUiModel, ButtonUiModel, TodayCardActions, PendingResult, FutureResult, AsyncWork and ComponentProvider, so the signatures have to follow them.

The bodies mostly pass arguments straight through, so most of the work is retyping. The detail card is read from `card.flexScreenModel` and `card.content` instead of the old fields. In showGoalDetail, the two branches that get a SecondaryCard now test for EdgeIconButtonUiModel and EdgeTextButtonUiModel. Any other non-null detail still gets only the `aem.i` spacer. In the today card helper, the base model becomes CardBaseUiModel and the body text is read from its `value`. The arc model is held as a plain UiModel. That is enough for `composer.B(arcUiModel)`, which only needs identity and equality. In showMetricCard, the actions become TodayCardActions and the calls become `onCardClick()`. The old code called `onImpression()` twice, so `onCardClick()` also runs twice. I am not changing that count here, but it needs a separate look.

For the future helpers, I type the fallback parameters as `java.util.function.Function` and keep the bodies the same. They still go through `icl.a`, `icl.b` and `icl.c` into `iss.h`, `joz.aH` and `ita.i`. The adapters in `icl` probably need to accept these types; that still needs checking. ListenerStartupTask calls `withFallback`. I could rename the call site to catchingFuture, but that file is not mine to reshape. Both names are reasonable, so I add `withFallback` as a thin delegate with the same parameters. It calls catchingFuture directly, so there is one code path and no second copy of the logic to drift.

For the component lookup, the check becomes `instanceof ComponentProvider` and the accessor becomes `component()`. The IllegalStateException message keeps its existing text, "Given application context does not implement GeneratedComponentManager: " followed by the class. Callers and tests may match on it, so I leave it alone. The ClassCastException is still wrapped in an IllegalStateException when the component is not of the requested class.

Some existing behaviour has to survive the retyping. showSection and showDetailContent must still fail with NullPointerException on a null `content` or `onDetailClicked` before the composer is touched. The dirty-bit shifts in the detail card path stay as they are, because only the types change, not the slot order. combineFutures keeps its varargs form and the @SafeVarargs annotation. Other files probably need matching updates: callers of showIconRow and showProgressBar, the `cec` lambdas that receive the new detail and action types, and wherever TodayCardActions and ComponentProvider are defined.

Tests should pin down several things. `withFallback` must give the same result as catchingFuture: the fallback value when the future fails with the given exception type, and the original value otherwise. The component lookup must throw IllegalStateException with the existing message for an application that is not a ComponentProvider, and wrap the ClassCastException for a component of the wrong type. showGoalDetail must render a card for EdgeIconButtonUiModel and EdgeTextButtonUiModel, and only the spacer for any other ButtonUiModel. The null-argument NullPointerExceptions in showSection and showDetailContent must still fire.